Today the connection tree nodes cannot keep a colour: asking a node for its colour or setting one just throws. Users want to mark a connection, database, collection or index with a colour that persists with the connection, so environments and important collections stand out.

Right now DNode's getColor and setColor both throw UnsupportedOperationException, so any label provider or menu that asks a node for its colour fails. The colours should live with the connection, since a colour belongs to one server's database or collection rather than to a tree widget. The connection already has a colour store reachable through getColorStore, so the node only needs a key that identifies it below its connection. I build that key by walking up the parent chain, collecting names until I hit the ConnectionNode. The connection itself gets an empty path, then the database, collection and index in order.

I could key on the node object or a joined string. Node objects are kept when the tree reloads, but the gone ones are dropped. A joined string can be ambiguous if names contain the separator. A name array avoids both problems.

Edge cases: a node with no connection returns null from getColor, and setColor does nothing. Walking stops at a null parent too. Tests should check that the colour survives rebuilding the nodes and that colours at different levels stay separate.